Two kinds of neural network in the neural box misbehave. In a drawn network with more than twenty neurons, the neurons after the first row of twenty do not get the wires drawn to them. A neuron there that reads another neuron's output and drives an output pin has no effect on the result. A network placed through its origin cell has no drawn wires at all, so it neither predicts nor learns usefully. Both should work like a small drawn network: wires past the first row should take effect, and a placed network should train to a target and then reproduce it.

Today the block entity builds a drawn network's topology by calling buildTopology with the neuron count. The model, though, indexes its links with a width * height stride. Twenty-one neurons pack as a 20x2 grid, so the link arrays are sized and indexed for one layout and read through another. Probably neuron 20, the first one in the second row, is the one that loses its wiring. I will build the topology over width * height slots and leave the unused slots unlinked. Shrinking the grid stride to fit the neuron count would touch every consumer of the model, so I avoid that.

The second fault is in the short NetworkModel.create overload that a placed network uses. It passes null for the input masks, output masks, recurrence and output components. A placed network therefore has no wiring to read. A placed network should behave like a drawn one with no wires, so I will give it the same fallbacks. I will make empty mask arrays of width * height, run normalizeTopologyFallbacks over them, and pass the result on. The result is that every neuron reads the full input and the last neuron gives the output. This reuses the existing fallback rule rather than inventing a second default for placed networks.

The tests need more room. A placed 4x4 network drives four output bits, so the OUTS array in the test gets a fourth position at (-3, 0, 3). That position is only used by the new test, but it lives beside the others. The existing buildNeuralBox helper hard-codes the one-neuron topology: a few state-cable cells and a neuron at (5, 10). I will split it so an overload takes the topology as a Runnable, while the old signature keeps drawing the one-neuron layout. The existing tests stay unchanged, and the new test can supply its own drawing.

The first new test draws nineteen lone neurons along row 2 to fill out the first row of twenty. Then it places neuron 19 at (5, 10) on the input pins and neuron 20 at (7, 10). State cables connect them, with (6, 10) running between the two and (8, 10) and (8, 11) leading down to output pin 2. Neuron 20 adds what neuron 19 passes on to its own input. So input 1 should produce 2 and input 0 should produce 0. This only holds if the second-row neuron's links are honoured.

The second test uses port group 13. It sends a PlaceNeuralCellPayload with CELL_NETWORK_ORIGIN at cell index 2020, which is (20, 20), and checks that the data slot holds the origin marker. It then draws cables through the 12x8 body and places the input port on (21, 19) and the four output ports on row 28. It opens the view, goes Back, and expects setup stage 3. It raises the training target to 2 and trains for ten rounds. Afterwards it expects output 2 for input 1 and 0 for input 0. Those two expectations pin down both the fallback wiring and learning.

While I am in the screen code, there are two layout fixes. In stage 2 the bit labels fill the rows above, so the selected-cell swatch must sit below Done there. I will put it at y 178 in stage 2, keep 80 in stage 3, and use 46 elsewhere. The "Network peek" label moves up to y 28. These fixes do not affect the tests, but the screen is being edited anyway.